The chart's indent sizes, -8 units with indent and -4 without, are typed as bare numbers in several places across CanvasArea and BasicChartArea. They have to stay consistent. Today changing them means finding every copy by hand, and missing one would make the range clamping and the history-unit adjustment disagree.

CanvasArea sets the lower bound min to -8 or -4 by isSetIndent() when it clamps the data-unit range. When the indent state changes, it also passes the same pair to canvasDataUnitsRange.setIndentNum and adjustHisDataUnits. BasicChartArea repeats the pair in two places: where it computes indentNum, and in switchOrigFaceDataType from indentState. Nothing ties these copies together, and a comment even has to explain that both places pick the same two values. I will define the two values once on WrtcCanvas as indentUnits and noindentUnits and refer to them everywhere.

Keeping the value in one place seems better than passing it around. The fields need to be static, since they are read through the class name. WrtcCanvas is probably the natural owner, because CanvasArea already works with a parentCanvas. BasicChartArea needs an import for WrtcCanvas. The values must stay at -8 and -4, so behaviour does not change. A test should check the clamp's lower bound with dataNum 0 and no indent, which is still -4, along with setIndentNum for both states.